The settings helper class is hard to read and review. Several stores are opened with a bare numeric mode argument, so each call needs a comment to say it means multi-process mode. Parameters and locals have vague names such as `b`, `is` and `s`. Some temporary variables and a cast exist only to hold or steer a value. I want the class cleaned up so that intent is clear from the code itself. Every stored key, store id, open mode, default and return value must stay exactly as it is, because other processes and existing installs depend on them.

Today a group of accessors opens its MMKV stores with `MMKV.mmkvWithID(id, 2)`: the notify-close and noty flags, the "widget" one-shot store and the "kep_ae" flags. The literal 2 is explained in comments as `MMKV.MULTI_PROCESS_MODE`, and the comments warn that every access to an id must use the same mode. That warning is weak when the mode is a bare number. I'll pass the named constant everywhere instead. It is the same value, so files already on disk open the same way, and the comments can shrink to the point that still matters: the mode must match across the setter and the getter.

The rest is naming and removing clutter. Boolean parameters called `s`, `is` and `b` become `close`, `startAgain`, `addStep` and `addDif`. The local `is` in `consumeSplashAdShowFirst` becomes `isFirst`, which matches `consumeWidgetFirst`. In `getIdiomTodayAnswerTime` I'll flip the yoda-style `0L != date` to `date != 0L`. The condition and the fallback to 0 stay the same. `setQuestionIdsList` can pass the Gson JSON straight to `encode` without a named temporary.

The three debris increment methods each grab `MMKV.mmkvWithID("debris")` into a local before calling the matching getter, then encode through that local. Inlining the handle into the encode call means the store is looked up after the read instead of before it. That order makes no difference to the value. The key is still today's date from `DateHelper.formatNow("yyyy-MM-dd")`, and the count still becomes the read value plus one. `setUserInfo` assigns the static `userInfo` and then reads it back into `current`. Branching on the `info` argument gives the same result in the normal case. It is slightly more direct, because it doesn't re-read a static field that another thread could change in between. A null still caches a fresh `UserInfo`.

The one edit that isn't purely cosmetic is `getCookie`. The `(Set<String>) null` cast exists, per its comment, because `PreferenceStore.getStringSet` has a String overload that would make a bare null ambiguous. I only want to drop the cast if that overload no longer exists on `PreferenceStore`, which probably changes alongside this work. I still need to check it. If both overloads remain, the call won't compile, and the cast should stay. The result must still be null when "COOKIE" is absent.

I'm deliberately not doing more than this. I could route everything through one cached multi-process handle per id, or fold the debris increments into a shared helper. Either would change when and how stores are opened, which is a behavioural change dressed up as a cleanup. I'd rather keep each method's calls one-for-one so the review stays trivial. Callers use method names, not parameter names, so renaming parameters touches nothing outside the class.

Tests should pin down the behaviour that must not move. Writing and reading the noty-close flag, the kep_ae flags and a widget key should round-trip, and the widget and splash one-shots should return true once and then false. A debris count stored as 4 should read 5 after an increment under today's key. The idiom answer time should return 0 when the stored date is 0 or not today, and the stored count otherwise. `setUserInfo(null)` should cache an empty `UserInfo`. `getCookie` should return null when nothing is stored.